The three building-selection loops in Buildings each copy the type array, shuffle it, and then assign it to a second name (candidates) and cache its length in a separate count before looping. The aliases add noise and hide that the loop simply walks the shuffled copy. I want these loops to read plainly, with the same behaviour and the same shuffle order.

Each of the three methods copies type with Arrays.copyOf, shuffles the copy through a Shuffle seeded from rand, and then stores the same reference again as candidates, with buildings.length stored as count. The loop indexes candidates up to count. Both locals only alias what already exists. Nothing reassigns candidates, and Java arrays cannot change length, so looping directly over buildings with buildings.length behaves the same. The condition/generate checks, the shuffle call, and the comment about the biome being read at the unshifted pos all stay as they are.

I could factor the copy-and-shuffle into a shared helper, since the three methods repeat it. But the loop bodies differ, at least in the first one, so I'll keep this to dropping the aliases and leave any larger restructuring for later. An enhanced for loop would also work, but keeping the indexed form keeps the edit minimal. Other files in the change still need a look for the same pattern. A test should confirm that, for a fixed rand seed, the same building is chosen before and after.